The bulk-insert methods in the DAOs, including DrawNumberDao.insertAll, compile a SQLiteStatement and never close it. That leaks native statement resources on every call, and more of them when a row fails partway through. Each compiled statement should be released reliably once the insert loop ends, whether it completes or throws.

Today insertAll compiles one SQLiteStatement for the draw_number insert. For each OrderLine it clears the bindings, binds drawId, the type code and the count, then executes. The method returns without ever calling close(). If execute throws partway through, say on a constraint violation, the statement is abandoned too. SQLiteStatement holds native resources, so the fix is to guarantee close() runs. Wrapping the loop in try/finally does that and leaves the insert logic as it is.

I'm using try/finally rather than try-with-resources because the same pattern has to go into the other DAOs with identical compile, bind and execute loops: GridNumberDao, PrizeBreakdownDao, DrawExtraDao, StatsNumberDao, JackpotDao, GridOptionDao and TicketOptionDao. It keeps them consistent, and it probably avoids questions about the minimum API level. The clearBindings behaviour stays the same. A test should insert rows and check they persist, then force execute to throw and confirm the statement is still closed.